The topic-posting screen is out of step with the rest of the app. Other screens now talk to the managers through the shared app runtime, and the upload callback, upload call and photo-picker entry point have new names. This screen still uses the old static manager centre and old names, so it no longer builds. Its camera button also passes a plain file URI to the camera app, which newer Android versions reject. The screen should build against the current runtime and pickers, and taking a photo should work on current devices.

Today PushTopicActivity goes through the static ManagerCenter for everything. initListeners registers uploadCallback, postTopicCallback and forbidCallback, and onDestroy unregisters them. It fetches manager 1 for the forbid check, manager 3 for posting and manager 2 for uploads. The upload callback overrides onUploadResult, the upload call is uploadImages, and the gallery path opens PhotoClassifyActivity.start. TrainingClassInsertPictureActivity is moving from its managerCenter field to appRuntime with addObserver/removeObserver and getManager. UploadManager there exposes uploadPhotos, and PhotoClassifyActivity now offers launchForResult(activity, selected, requestCode, max). So this screen has to follow the same API or it stops compiling.

I'm keeping the shape of this activity and only switching the calls. Every ManagerCenter.register becomes appRuntime.addObserver, and every unregister becomes removeObserver. The three callbacks stay paired between initListeners and onDestroy, so a finished activity still gets no results. The getManager indices stay 1, 2 and 3 for ExchangeManager, UploadManager and TeachingManager. The upload override is renamed to respUploadPhotos with the same parameters. Its failure branch, which unlocks the editors and clears committing, is unchanged. The picker call keeps the same arguments: the selected paths, request code 111 and a limit of 9. In the forbid callback the toast uses mActivity, and I switch it to context. That is probably the context field the base activity now provides, which I still need to confirm. I could have wrapped the old ManagerCenter around appRuntime to avoid touching this file. But the sibling activity already talks to appRuntime directly, and one path is easier to follow than a shim.

The camera fix is the part with behaviour in it. Uri.fromFile(mImageFile) produces a file:// URI for EXTRA_OUTPUT. On newer Android versions handing that to another app through an intent is refused, so capture fails there. TrainingClassInsertPictureActivity is switching to FileProvider.getUriForFile(this, getPackageName() + ".files", file), and I'll use exactly the same authority here. onActivityResult for request 999 reads mImageFile rather than the returned data, so nothing downstream needs to understand content URIs. That keeps the change local.

The risky edge is that getUriForFile throws if no provider is declared with that authority. It also throws if the provider's paths don't cover the directory StorageUtil.getWritePathIgnoreError writes to. The call sits before the try around startActivityForResult, so such a failure would escape instead of showing the usual toast. I need to check the manifest entry and the paths resource against the storage location. I should also check that the camera app can actually write to the URI. With ACTION_IMAGE_CAPTURE the platform probably grants write access for EXTRA_OUTPUT, but it is worth confirming on an older device.

I'm also making postTopic public, probably so the posting path, including the committing guard, can be driven directly rather than only through the UI. The TeachingManager.postTopic it calls now reports through respPostTopic with an optional list of sensitive words. I should check that postTopicCallback's override still matches the callback interface it is registered as.

Tests should pin down several points. All three callbacks are added on start and removed on destroy. An upload failure delivered through respUploadPhotos clears committing. A second postTopic while committing only shows the wait toast and does not post again. The capture intent carries a content URI with the package-name-plus-".files" authority. Selecting from the gallery starts the picker with request code 111 and a limit of 9.